When the app is not yet registered, authentication updates the device token in the background and returns at once. A request retried right after authenticating can therefore still go out with the old token. Authentication should finish the token update before it returns.

Right now `execute` in `AuthenticateUseCase` checks `AppStorage.isAppRegistered()`. If the app is unregistered, it fires `scope.launch` to call `authRepository.updateDeviceToken` with `AppStorage.clientId()` and registers only if that succeeds. The caller gets control back immediately. Anything that authenticates and then retries a request, probably after an auth failure, races the token update and can send the stale token. I want the unregistered path to block until the update is done, so I'm replacing `launch` with `runBlocking`. Changing `UseCase` into a suspend API would ripple through every caller, and `runBlocking` keeps the signature intact.

The registered path stays fire-and-forget, as the doc comment already states, and I'll update that comment for the unregistered path. Blocking means `execute` must not be called on the main thread. Callers still need a look for that, and so does anything that depended on `scope` cancelling this work. A test should show that after `execute` returns on an unregistered app, the token update has finished.